The tab-title layout choice in MainActivity switches on the stored "ScreenSize" preference and matches it against bare integers 1 to 4. A reader cannot tell what those numbers mean or where they come from without digging into how the preference is written. The code should say plainly which Android screen-size class each branch handles. The explanatory comment should describe the fallback in those same terms. Behaviour must not change: both themes should still show the normal tab title for small and normal screens and the large one for large and extra-large screens.

Right now the tab title view is inflated inside two nested switches. The outer one reads "Application_Themes" and the inner one reads "ScreenSize", with cases 1, 2, 3 and 4. For themes 1 and 2, cases 1 and 2 inflate tab_title_normal_white and cases 3 and 4 inflate tab_title_large_white. The view is also initialised to the normal layout up front, so theme 0 falls back to it. The comment above the switch describes this as "ScreenSize values outside 1 to 4", which is accurate but opaque. These numbers match the screen-size constants on android.content.res.Configuration: SCREENLAYOUT_SIZE_SMALL is 1, NORMAL is 2, LARGE is 3 and XLARGE is 4. The application class elsewhere already switches on Configuration.SCREENLAYOUT_SIZE_NORMAL and LARGE, so using the constants here is consistent. I still need to check that the "ScreenSize" preference is written from the masked screenLayout value and not some other encoding.

I will import Configuration and replace each literal case label with the matching constant in both theme blocks. This follows the same cleanup being done in other files, where a bare 4 becomes AudioManager.FLAG_PLAY_SOUND and 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. The constants are compile-time ints, so they are legal case labels, and they compile to the same values, so the generated switch is identical. The comment changes to say that an undefined ScreenSize, rather than an out-of-range number, gets the normal layout, and that LARGE and XLARGE take the large one. I am not merging the duplicated theme-1 and theme-2 blocks. That would be a behavioural restructuring beyond the point of making the meaning explicit.

There is one edge case: the default of 0 for a missing "ScreenSize" still hits the default branch, as it did before. A test only needs to confirm that each stored value picks the same layout as before under both themes, with 0 and an unknown value giving the normal title.